When a card payment fails or is abandoned on the payment page, tapping pay again on the checkout places a brand-new order for the same cart. The server then holds duplicate unpaid orders. If the cart is unchanged, paying again should retry the order that already stands unpaid, so only one order exists once payment succeeds.

Right now the pay action, and the path in CheckoutObserver that runs once validation finishes with placeOrderPending or isPaymentPending set, both call checkoutViewModel.placeOrder(TAG, orderRequest) without condition. handleNoonpayRedirect already stores the placed order's id in AppPrefs, but nothing reads it back. A second tap after a failed payment therefore creates another order. I'll put the decision in a single fragment method, placeOrder(), and have the observer call it as well. It retries through a retryOrder on the view model whenever an order id is stored and the current cartValidation hash matches a hash saved next to that id in handleNoonpayRedirect. Otherwise it places a new order. Checking only for a stored id is not enough, because the user may have changed the cart since, and retrying would then charge for the old contents.

For edge cases: a null cartValidation falls back to placing a new order, and a null validation at redirect time saves "" as the hash. The retry passes the currently chosen paymentType. The AppPrefs comment says a paid order clears the stored id when the cart empties; I still need to confirm that. A test should place a card order, fail the payment, pay again, and check that the payment page comes back with the same order id. It should also check that the server holds exactly one order and that the cart is emptied afterwards.